The card summary screen casts each entry it reads from `dataManager.dynamicHomeScreens` to `DynamicHomeScreen`, both when the screen first loads and when the user taps refresh. The collection already holds that type, so the casts are redundant and draw compiler warnings. They should go, along with anything only they needed, and the screen's behaviour must not change.

In `CardSummaryFragment` there are two places that look up the current home screen by `parentIndex`. One is the argument-driven setup, right after `uuid` is read. The other is the refresh branch of the options-item handler. Both index into `dataManager.dynamicHomeScreens` and add an explicit `as DynamicHomeScreen`. Both then immediately read `menu[menuPosition]!!`, which works here because the cast types the element as a home screen. The cast is a no-op, and Kotlin flags it as a useless cast. The `DynamicHomeScreen` import exists only to support those two casts.

I'll drop both casts and let the element type be inferred, then remove the now-unused import. `GraphConfig` and `MatchCondition` stay imported. I'm not adding a safe cast or a type check, because that would hint at a type uncertainty that isn't there. I should confirm that `dynamicHomeScreens` really is declared with `DynamicHomeScreen` elements; if it were a looser type, this would stop compiling. Behaviour is unchanged. An out-of-range index still fails exactly as before, and the first lookup stays inside its existing try block. A test only needs to confirm that load and refresh still resolve the same menu.